The web interstitial check only proves that the web screen works when handed options built by hand. It never shows that a real Leanplum "Web Interstitial" message, carrying a title text and a URL, actually opens that screen with the message's title and page. So a broken template hookup would go unnoticed. Deal links in these messages also carry a destination segment in the path, such as hotels/paris/search-results, and those links must open hotel search just as the plain form does. I want the message path covered from trigger to screen, with deal links that have a city segment routed correctly.

Right now the `webInterstitial` test builds a `WebLmtActivity` intent itself. It puts a `WebInterstitialOptions` under `WebLmtActivity.KEY_WEB_OPTIONS` and launches it. That skips everything between Leanplum and the screen: how the message is registered, how its arguments are read, and how it turns into an intent. The link check then feeds `shouldOverrideUrlLoading` a URL of the form `hotels/search-results?region=100` and expects `HotelSearchActivity` to resolve. Links in real deal messages probably include a path segment before `search-results`, so that check does not match what users tap.

I want the test to run the message the way Leanplum runs it. I build an `ActionContext` for "Web Interstitial" whose arguments nest the title as `Title` → `Text` and give the page under `URL`, with a message id of "1##1". Then I pass it to `LeanplumInternal.triggerAction`. The screen may be started after a callback rather than at once, so I poll with `await` until `shadowOf(app).getNextStartedActivity()` returns something. I keep the first non-null intent in a one-element array, so a later poll cannot overwrite it with null. Then I launch that intent. Once the intent exists, the assertions stay as they are: the "Hot deals" title is shown, the webview loaded the deals URL, and the links behave as in C5. Only `ActionContext`, `LeanplumInternal` and `java.util.Map` need importing now, since `WebInterstitialOptions` is no longer used here.

This only passes if the app side registers or handles the "Web Interstitial" action so that triggering it starts `WebLmtActivity` with options built from those arguments. That code needs a look and probably has to change with this test. The same goes for the link routing: `hotels/paris/search-results?region=200` has to resolve to `HotelSearchActivity`. If the current matching expects `search-results` right after `hotels/`, it needs to accept a segment in between.

The test pins down three things. A triggered message produces exactly the web screen, with the message's title and page. Deal-shaped links with a city segment go to hotel search. Unrelated hosts like example.org are still not intercepted. The "without options it closes" part stays covered by the rest of the test.